The report dialog looks up its cancel button under the id `cancel_text_view`, and the dialog's layout probably no longer uses that id. Opening the dialog can then fail because a required view is missing. The cancel button should bind correctly so the dialog opens and cancel works as before.

ReportDialog_ViewBinding finds the cancel view with Utils.findRequiredView using R.id.cancel_text_view, then casts it to TextView and attaches a DebouncingOnClickListener that calls target.onViewClicked. If the layout names the cancel control cancel_btn, which I should confirm in the layout XML, this required lookup fails and the binder throws while the dialog is being built. The fix is to point both findRequiredView and castView at R.id.cancel_btn. The field name cancelBtn, the TextView cast, cancelBtnView and the click wiring stay as they are.

I am not renaming the id in the layout back to cancel_text_view. The field is already called cancelBtn, so cancel_btn fits the existing naming. I still need to check that the view with that id really is a TextView or a subclass such as Button, or castView will fail. I also need to check that the @BindView and @OnClick annotations in ReportDialog use the same id, so a regenerated binder does not bring the old one back. A test should inflate the dialog, check that cancelBtn is not null, and check that clicking it reaches onViewClicked.